The presenters schedule their network calls through a handful of ad-hoc scheduler wrappers, and they are not consistent with each other. Some use WorkerSchedulers with io() or background(), some use BackgroundSchedulers.worker(), and the main thread comes from MainThreadSchedulers.mainThread() or main(). The expense-list presenter should schedule its requests the same standard RxJava/RxAndroid way as the rest of the app: background I/O for the request, results delivered on the Android main thread.

ExpendListPresenter has two methods that issue webApi.requestExpendList: loadMoreExpendList, which asks for page curPage + 1, and requestExpendList, which asks for page 1. Both use a page size of 20. Each subscribes on WorkerSchedulers.io() and observes on MainThreadSchedulers.mainThread(), imported from the workerthread and mainthread packages. The other presenters are being moved off these custom wrappers and onto io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). This one has to move too, or the code base keeps two scheduling schemes, and the old packages cannot be retired while anything still imports them.

The intended behaviour stays the same: the request runs on the I/O pool and the callbacks run on the main thread. So I swap the two imports and the two call pairs and leave the BaseObserver bodies as they are. I am not adding a shared transformer here. The sibling presenters inline the two calls, and this one should read the same way. MinePresenter also has to change its onSubscribe parameter from SubscriptionHandle to Disposable. This file has no onSubscribe override in the hunks I'm touching, but I should still check whether BaseObserver's signature needs anything in this class. It is also worth grepping for any remaining users of the old scheduler packages. A test should confirm that both list methods still deliver onNext and onError on the main thread. It is easiest to check with the RxJava/RxAndroid scheduler hooks replaced by trampoline schedulers.